Some screens built on the paging list view never end the "loading more" state after a page arrives. Once the user scrolls to the bottom, the footer stays on "正在加载..." and no further page is ever requested. The school's paid-orders tab, for example, shows only its first page of a longer list. Scrolling to the end should keep fetching pages until everything is in, and the footer should disappear once the last page has loaded. This should work without each screen having to manage the footer itself.

Today onScroll starts a load when the listener is set, hasData is true, nothing is loading, the list has more than just its footer, and the last row is visible. It then sets loading, shows the footer text and calls onLoadMore. From then on the screen is expected to call footerHiden to end the load. A screen that only refreshes its adapter never does, so loading stays true and onScroll never starts another load. I could go through every such screen and add the call, but that relies on each screen remembering to do it. The list view can see for itself that data came back: a change on its adapter.

So I override setAdapter and register a DataSetObserver on the adapter. Its onChanged posts a runnable that calls footerHiden only if loading is still set. Posting rather than acting inside onChanged lets a screen that does end the load itself finish first, so the runnable then does nothing. One case needs care. If a page comes back with no rows, the next scroll event would see the last row still visible and ask again, over and over. To stop this I record totalItemCount as askedAt when I start a load. If the count is still askedAt when the page arrives, I store it as endAt. onScroll then refuses to load while totalItemCount equals endAt, and paging resumes only when the row count changes, for example after a refresh. Both counts include the footer, so the comparison is like for like. An empty page that never notifies the adapter still leaves the footer up, and that probably needs a separate look.

A test should drive a real paged screen past its first page, such as the paid-orders tab with more orders than one page holds. It should keep scrolling to the last row until the list holds every order, then check that the footer ends up GONE.